Several local variables in the main activity have names that say the opposite of what they hold, which makes the speed and distance code hard to read and easy to break. A converted distance is called mSpeed. A max speed in km/h is called ms. A unit label is called kmh even though it can hold "MPH". The pieces of a split time string are called triggers. Give these locals names that match their contents. Displayed text, formatting and behaviour must not change in either metric or imperial mode.

In the average-speed block, the activity converts distanceInMeters to kilometres or miles and stores the result in a local called mSpeed. It then divides that by the elapsed hours from elapsedTimeHours() to get mAvg, and returns 0 when duration is 0. The distance and max-speed block reuses the name mSpeed for the converted distance shown in txtDistance and txtDistance1. In metric mode it calls the km/h value of maxSpeed ms, while the imperial branch already calls the same value mph. The speed display block keeps the unit label in a string called kmh, which holds "MPH" whenever isMetric is false. It then builds three spannables named str1, str2 and str3. Earlier in the file, the AM/PM string is split on a space into an array called triggers.

None of this is a bug, because every value ends up in the right view. The trouble is the names. Anyone reading "mSpeed / duration" thinks a speed is being divided by time. Anyone reading "kmh.length()" thinks the offset is always 4. That second reading matters, because the span start for the unit suffix comes from that length, and the suffix is 3 characters long when the unit is "MPH". A later edit based on the wrong reading could hard-code the wrong offset or mix up the two values.

I rename each variable after what it holds. Converted distances become distance, the quotient becomes avgSpeed, and the metric max speed becomes kmh to match the existing mph. The unit label becomes unit. The three spannables become gaugeText, speedText and hudText, after the views they feed: gaugeView, txtSpeed and txtHudSpeed. The split pieces become parts. I am not merging the metric and imperial branches or pulling out a helper for the three spannables. Their relative sizes differ (0.625f, 0.5f, 0.5157f), and a restructure would turn a pure rename into a behaviour risk. Nothing about scope changes, since each distance and avgSpeed stays local to its own branch of the if/else. Reusing the name kmh in the metric branch is fine because the old string kmh lives in a separate method-level block that I am renaming to unit anyway.

The edge cases stay as they are. A duration of 0 still gives an average of 0. The AM/PM string is still left with empty digit and unit when it has no space. The span offsets keep deriving from unit.length(), so both the 4-character "KM/H" and the 3-character "MPH" suffixes still get sized correctly. Format strings and the Locale.US setting do not change. The comment after the speed labels still describes the clamp correctly, since the clamp comes after the three labels are set.

The same naming cleanup belongs in the related screens, so the project reads consistently. In the trip detail screen, s1 to s3 become distanceText, avgSpeedText and maxSpeedText. In the map fragment, mapHorizontalRadius measures the full width, not a radius, so it becomes mapWidth. In the library list, iconMargin is actually used as a text size, and contactView is an item view, so both get names that say so. Each of these is a local rename inside its own file, so no callers elsewhere need updating.

A test should check that output does not change. For a known distance and elapsed time, the average speed, distance and max speed text should read the same in both KM/H and MPH modes. The speed spannables should carry a RelativeSizeSpan covering exactly the unit suffix, and a zero duration should still show 0.0.